The onUpgrade override in DbOpenHelper names its version parameters DB_OLD_VERSION and DB_NEW_VERSION. That is constant-style naming, which misleads readers into thinking they are fixed values. I want conventional lowercase camelCase parameter names, so the migration logic reads clearly and is easy to maintain.

Today onUpgrade takes its version parameters as DB_OLD_VERSION and DB_NEW_VERSION. It passes them to super.onUpgrade, logs them, and switches on DB_OLD_VERSION to run the fall-through migration cases. The uppercase names look like static constants, which is confusing. It matters most in the switch, where a reader may wonder whether the value ever varies. I am renaming them to oldVersion and newVersion, matching the usual SQLiteOpenHelper convention, and updating every use inside the method. I am not adding class constants, because the whole point is that these are runtime arguments.

Behaviour must stay identical. The log text still prints the "DB_OLD_VERSION : " and "DB_NEW_VERSION : " labels, so log output is unchanged. The switch cases and the fall-through structure are untouched. Since parameter names are local, no callers need changes. A test only needs to confirm that the upgrade from a given old version still applies the same migrations as before.